Clearing the cache from the "More" screen runs the whole file deletion on the UI thread, so the app stalls or risks an ANR when the cache is large. Deletion should happen in the background, with the progress popup still updating and cancel still working.

Right now the handler in FragmentMoreHome calls clearCacheFile() directly whenever the message isn't a progress update (what == 1), so the recursive deletion happens on the main looper. Progress messages that clearCacheFile() posts back can't be handled until it returns, so refreshClearCachePopWindow never really animates. The simplest fix is to leave the handler as the dispatcher and start a plain Thread that runs clearCacheFile(). An AsyncTask or executor would also work, but the existing progress path already goes through messages, so a bare thread fits in best.

Because the cancel flag m_cleaerCancle is written from the UI thread when the user cancels and read from the worker, I'm making it volatile so the loop notices the change. I still need to check that clearCacheFile() only touches views through handler messages, not directly. A test should confirm the progress updates arrive while deletion runs and that cancelling stops it partway.